The cache-progress forwarder is still written against an in-house listener interface. The video-cache proxy and the other cache listeners now use the danikula videocache library's CacheListener. Progress updates should reach the currently set listener through that library's callback, so the pieces fit together and compile.

Right now CacheProgressForwarder implements CacheProgressListener and overrides onCacheProgress. On each call it reads VideoCacheUtils.cacheListener fresh and forwards file, url and percents when that listener is non-null. VideoCacheUtils is moving to HttpProxyCacheServer. It types proxyListener and cacheListener as CacheListener and registers the forwarder through registerCacheListener. ConfirmCacheListener and VideoPreviewActivity also implement CacheListener with onCacheAvailable. So the forwarder has to implement that same interface, or the proxy cannot accept it and the static field's type no longer matches.

I'm keeping the class as a thin adapter rather than folding forwarding into VideoCacheUtils. The lookup of the static field on every call still lets a listener set later take effect. The null check stays, so nothing happens when no listener is set. I swap the import, the implemented interface and the override name, and keep the argument order unchanged. A test should check that a listener set after the forwarder is built still gets file, url and percents exactly, and that a null listener causes no exception.